Several Kotlin files import standard library classes under local aliases, such as importing `PagingDataAdapter` as `DiffListAdapter` in the agenda day adapter. These aliases hide which real type is in use and make the code harder to read and search. The classes should be referred to by their real names.

`AgendaDayRecyclerAdapter` extends `DiffListAdapter<BaseAgendaRowInfo, BaseAgendaRowViewHolder>`, but that name is only an import alias for `androidx.paging.PagingDataAdapter`. It suggests a plain diffing list adapter when the class is really paging-backed. That matters to anyone reading how data gets submitted, and a search for `PagingDataAdapter` finds only the import line in this file. The same alias habit shows up elsewhere. `SwitchCompat` is imported as `FilterSwitch`, `MaterialAlertDialogBuilder` as `AlertDialogBuilder`, `RoundedImageView` as `RoundedAvatarView`, `TextInputEditText` as `FormTextInput`, and `LinearLayout` as `ChatRowLayout`. Those get the same cleanup, including casts, parameter types, `is` checks and comments that use the alias.

Here I drop the alias from the import and put `PagingDataAdapter` in the superclass clause. The constructor argument `BaseAgendaRowInfoDiffUtil()` stays as it is. Behaviour can't change because the alias resolves to the same type, so a successful compile is the real check. I also want a search to confirm nothing else in this file still uses `DiffListAdapter`.